The JSON-like text this class produces can break when values contain quotes, backslashes or line breaks: the output no longer parses in the browser. Object output can also start with a stray comma. Values should be escaped so the output is always well-formed.

The map and grid writers wrap each value in double quotes and append it raw: keyValueMap.get(i) in one, data[i][j] in the other. Any embedded quote or control character ends the literal early and corrupts everything after it. I will pass each value through ESAPI's encodeForJavaScript, which escapes for the quoted JavaScript string context these values sit in. I wrap the value in String.valueOf so non-string map entries still work. A null value still renders as the text "null", as it did before. I need to check that the ESAPI import and dependency are already there, since nothing else in the project is changing.

In the bean writer, the comma is added when the loop index is non-zero. Some attributes can probably be skipped before anything is written, and then the first written pair gets a leading comma. I will base the separator on buffer.length() > 1, assuming the buffer holds only the opening brace at that point. That assumption needs a look. Tests should cover values with quotes, backslashes and newlines, null cells, and a bean whose first attribute is skipped.